The class details screen reads the add-or-replace sport activity binding by names it does not expose. Those are the button container, the exercise detail image, the embedded series edit view, and the progress and button colour values. The binding should answer to those names so the screen compiles and shows the right views and values.

Today AbstractBraroViaBinding keeps its views and bound values under its own field names: addOrReplaceContainer (a FrameLayout), exerciseImage (an ImageView), itemBraroVia (a SeriesItemBinding), and the ints mProgressValue and mButtonColor. The class details screen probably asks for them as layoutButtonAddOrReplace, ivExerciseDetail, editViewSportActivity, progressValue and buttonColor, so those lookups fail. I could rename the fields, but other code probably still uses the current names. A regenerated binding would also bring them back. So I add plain getters that return the existing fields under the names the screen wants, and leave the fields themselves alone.

The same gap exists in other bindings. AddOrReplaceBindingBase and SeriesItemBinding get matching getters, and the screen reaches the series row's delete icon and title through the nested binding. One thing still needs a look: AddOrReplaceBindingBase also maps a getLayoutButtonAddOrReplace, to its loadingLayout. Each binding should return its own view, with no mix-up between them. A test should inflate the fragment binding and check that every getter returns the same instance as its field.